In the privacy lists manager, the local variable holding the property code sent with the list-properties-updated broadcast is named as if it held a list. The name misleads anyone reading the notification code. It should say what the value is, with behaviour unchanged.

When the dialog closes in a mode other than export and some lists were modified, the code clears the adapter's modified lists. It then picks a code string from the mode: "55" for protected, "12" for hidden, "54" for excluded-sync, "51" for archived. It refreshes widgets and passes that string, wrapped in Arrays.asList, to BroadcastManager.notifyListPropertiesUpdated together with the first modified list. The variable is called modifiedList, but the list actually passed is modifiedLists.get(0). The string is the identifier of the property that changed. Two names that differ by one letter and mean different things invite mistakes.

I'll rename it to changedProperty and touch nothing else. The mapping, the empty-string default for other modes, and the MODE_MANAGE_LISTS branch all stay as they are. I'm making similar naming fixes in the list view holder and the tags panel. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, which confirms the same property code is still broadcast for each mode.